On the system settings screen, the binding fields for the toggles have names that no longer match their meaning. The field called secondToggle controls show_img and thirdToggle controls prompt_sound. This makes the code confusing and the mapping easy to get wrong. The fields should be named for the options they control.

Right now ToggleSaveCallback reverts a toggle when a save fails. For "prompt_sound" it flips thirdToggle, and for "show_img" it flips secondToggle. That is correct only because the binding assigns thirdToggle to bindings[5] and secondToggle to bindings[7]. SettingSystemActivity has to carry a comment explaining that third_toggle is the field secondToggle and the reverse. The names point to positions, but the positions don't match the layout ids, so every reader has to work out the mapping again.

I'll rename the binding fields to showImageToggle/showImageLabel and promptSoundToggle/promptSoundLabel. They keep the same bindings indices, so behaviour doesn't change. The alternative is to rename the layout ids to match the old field names. That would still leave names that carry no meaning.

Every user of the fields has to move together:
- the revert branches in ToggleSaveCallback
- SystemOptionCallback, which loads the saved states into the toggles
- the listener wiring and the comment in the activity
- SettingsJobsTest

The tests should still pin down the behaviour itself. Tapping promptSoundToggle changes only prompt_sound. Tapping showImageToggle flips AppConfig.showImage. After loading, both toggles reflect the options model.